The method in WindFragment that works out the true wind from the vessel's course and the relative wind is named computeRelativeWind. That name says the opposite of what it does and misleads anyone reading the calculation flow. It should be renamed to reflect that it produces true wind.

In WindFragment, the calculation path calls readInputs and then computeRelativeWind, and after that rounds the speed before computeBeaufort. The comment above the method already says it computes the true wind using the vessel's course and relative wind speed and direction. Its body applies the law of cosines to the relative wind and the vessel's own motion. The method takes relative wind as input, so naming it after that input confuses readers, especially beside the Beaufort step that consumes its result.

I'll rename it to computeTrueWind and update the single call site. The method is public, so any callers elsewhere in the project still need a look and must be updated too. The body, comments and results stay the same. Since behaviour doesn't change, a test only needs to confirm that the example in the comment holds under the new name: relative 10 kn at 90 deg with the vessel at 10 kn gives about 14.14 kn.